The DoorData interface carries several alias accessors (getData, getCount, size, get, getSize, getEntries) beside the canonical getValue and getRowLength. Callers mix the names, which makes the row/entry API harder to read and maintain. Trim the interface to one name per operation and move every caller to it, with behaviour unchanged.

In the UOF word exporter, the run loop reads each row's entry count through runStore.getCount(i). loadStyles fetches the used style indexes with runStore.getData(19, 4). Both are default methods on DoorData that only forward: getCount forwards to getRowLength, and getData forwards to getValue. So switching these two calls to getRowLength and getValue is purely mechanical. The trailing-page-break check (last index, flag == 2, stores[1] non-null) keeps seeing the same value, and the int[] cast on row 19, column 4 is untouched.

The alternative is to keep the defaults and deprecate them. But the point is a smaller interface, so the aliases go and every call site moves over. That includes DocxPartWriter, CellEditor2 and StyleGallery, and probably other files, which I still need to search for get(, getSize, getEntries and size(. Any class that overrides one of the removed methods will still compile, but an @Override on it will be flagged, so those need checking too. A compile of the whole project is the main test. An export round-trip on a document with a section ending in a page break would confirm the output is unchanged.